When the currency or contract changes quickly, or the manager is torn down while an update is still pending, the interest-rate tab can show the wrong currency. It can also rebuild its state after it has been destroyed, which leaves work and resources behind. Queued updates should reflect the contract they were queued for, and updates that arrive after teardown should do nothing.

Right now `applyContract` reads the currency from `settings.getCurrencyCode()`, relying on `setContract` having already written it. If these apply methods run as deferred tasks, which the comment about setContract suggests, the settings may already hold a later contract's currency by the time a task runs. The tab content then shows a currency that doesn't match the `AggregationException` built for `newContract`. The contract the task was given is the reliable source, so I'll take the currency from `Contract2.orEmpty(newContract).ec().getCurrencyCode()`. Using `orEmpty` should cover a null contract, though what currency an empty contract yields still needs a check.

The second issue is that `destroy()` tears down only the current state from `stateRef`. An `applyCurrency` or `applyContract` that runs after destroy would build a fresh `AggregationException`, swap it in, and nothing would ever destroy it. I'll add a volatile `destroyed` flag, set it first in `destroy()`, and have both apply methods return early when it's set. Volatile is enough because the flag only ever moves from false to true. A narrow race remains if destroy runs during an apply, and that may need a closer look depending on which threads run these. Tests should check that a queued contract update uses that contract's currency even if settings changed afterward, and that applying after destroy creates no new state.